In ChatApiClient, the helper that `configure` calls to attach the session value is named as if it saved an ETag. What it really does is read the stored session id and send it as a header. The misleading name makes the request setup hard to understand and easy to misuse. It should be renamed to describe what it does.

Right now `configure` calls `saveEtag(conn)` and then sets `X-App-Short-Code`. Despite its name, `saveEtag` saves nothing. It reads `phpSessionId` from the app preferences, defaulting to an empty string, and sets it on the connection as the `X-Session` request property. The name points toward HTTP caching and persistence, but the method only copies stored session state into an outgoing header. I'll rename it `addSessionHeader`, which says exactly what happens. Its body and its single call site in `configure` stay as they are, so request behaviour does not change. The local `savedEtag` variable carries the same misleading name, and I may tidy it up as well.

The method is private, so the rename can't break callers outside this class. Only this file is changing, though other files probably have similarly misnamed helpers that still need a look. A test should check that a configured connection carries `X-Session` equal to the stored `phpSessionId`, or an empty value when none is stored, and still carries `X-App-Short-Code`.